The transaction offer list screen and its neighbouring transaction and subscription screens are harder to read than they need to be. Click handlers use a bare `i` for the row index, one extra is passed with a redundant cast that needs its own import, and related screens carry misleading adapter names and bare magic numbers. I want these screens tidied so the code says what it means, with no change to what users see or to how taps, deals and navigation behave.

In `TransactionOfferListActivity` the item-child click listener names its index parameter `i`. That index is stored in `clickPosition` and passed to `showDealDialog` on a `tv_deal` tap. On a `tv_look_transport` tap it picks the offer from `listPosition` to read `getCapacityId()`. Renaming it to `position` makes each use read plainly and matches the naming I am using in the sibling screens. The `when` branches, the early return with the "该承运商暂无运力信息" toast, and `Constants.FLAG_OFFER_INVITATION = 1000` being set before that check all stay as they are. So does the comment warning that a refresh between confirming and success could shift what `clickPosition` points to. I am only renaming, not fixing that window.

In the "flag_transaction_deal" branch, `listPosition?.get(clickPosition)` is cast to `Serializable?` before it goes into the intent. That is the only use of the `java.io.Serializable` import. Dropping the cast is correct only if the offer model's declared type already implements `Serializable`, so `putExtra` still resolves to the Serializable overload. It must not fall to another overload or fail to compile. I still need to check the model class before relying on this. A null element still passes as a null extra, as it does now.

The other screens get the same treatment. Lambda indices become `position`. The misnamed `releaseCapacityAdapter` becomes `subscriptionListAdapter`, which also removes the casts on `getData().get(...)`. A local `id` that actually holds an orderId gets a name that says so. The page-size 10 check and rx event 3014 become named constants with the same values. Nothing should change in behaviour, so a check should confirm that the "flag_offer" extra still reaches `OfferDealSuccessActivity` as the same offer object. It should also confirm that both child taps still route as before, and that a deal confirmed on row N still opens the offer at row N.